The complaint pick list for a delivered order no longer fits together. The adapter inflates its regular rows with `RegularItemBinding` and wires the init, plus and minus buttons on it, but `ComplaintViewHolder` still expects the older complaint item binding, so the complaint screen cannot be built or opened. Each row should keep behaving as before: a plural "selected" badge when pieces are claimed, the start button or the quantity controls, the claimed count, and no increasing past the number of pieces. This matters because customers need it to claim a refund.

`ComplaintViewHolder` takes a `ComplaintRegularItemBinding` and, in `bind`, sets the claimed badge from the `complaint_selected_badge` plural. The count is passed twice, so it picks the plural form and fills the placeholder. The badge shows only when `claimedPieces` differs from `DEFAULT_POSITION`. At that default the quantity controls container becomes invisible and the init button shows; otherwise it is the reverse. It then writes the count into the quantity text and enables increase only while `claimedPieces < item.pieces`. The adapter now constructs this holder with `RegularItemBinding` and uses its `initButton`, `plusButton` and `minusButton`, so the holder's constructor type no longer matches.

I'm retyping the holder to `RegularItemBinding` and moving each access to that binding's names: `claimedBadge`, `controlsContainer`, `initButton`, `counter`, `plusButton`. I could keep the old binding and have the adapter inflate it instead, but the adapter has already settled on the shared binding, and one row binding is simpler than two. The logic must stay exactly as it is. `makeInvisible` rather than hiding the controls probably keeps the row height steady. The strict less-than means that with 3 of 3 claimed, plus is disabled. At zero claimed, the badge hides and only the start button is visible.

Other holders and the listener alias are being aligned alongside. A Robolectric test should open the complaint graph for a placed order and check a few things. The row shows the product name, and submit starts disabled. Tapping the start button then plus brings the counter to "2" and enables submit. It would also be worth checking that plus is disabled once the count reaches the item's piece count.